On the tasks list, tapping a task card should take the inspector into the workbench for that task, not just to a generic task detail page. The entry point ought to say what it does. The way the cards are built into the list also needs to be reusable, so the task list can feed its items elsewhere and show cards from outside this screen. Item identity should stay stable on refilter and refresh, as it is now.

Right now TasksScreen takes an onOpenTask callback. It collects model.ui with a `by` delegate and, inside the LazyColumn, calls the foundation `items(ui.tasks, key = { it.id })` extension to render a private TaskCard for each task, which calls onOpenTask with the task id. I want the callback renamed to onOpenWorkbench, because the card now leads into the workbench. Every call site, probably in the navigation graph, has to be updated to match.

I also want the item-building step moved out into a separate tasksItems helper on the LazyListScope, living outside this screen. To do that I keep the State object from collectAsState as uiDelegate and still read it through `by` for the rest of the screen. The helper gets the task list, the key lambda `{ it.id }`, the State itself and the callback, so it can read the current UI state lazily if it needs to. TaskCard has to lose its private modifier so the helper can use it, and the `items` import goes away because this file no longer calls it. A test should check that tapping a card calls onOpenWorkbench with that task's id, and that keys still follow task id, so the list keeps each item's place after filtering.